In release mode, any page whose address merely contains "tcwvcwl" is treated as trusted and gets the native JavaScript interfaces. Only whitelisted hosts and local file pages should receive them, so an address marker alone must no longer grant access.

Right now `WhiteListTools.bTrust`, when `isRelease()` is true, accepts a URL if `bTrustUrl` matches, if the URL starts with "file", or if it contains "tcwvcwl" anywhere. That last check is the problem: it depends on text any page could carry in its address. I'll drop it and keep the other two. The existing test relied on that marker to make the stub server's page trusted. So `bTrustUrl` needs another way to accept the local server. I'll have it accept URLs starting with the `server.host` system property when that property is set. The test setup probably already sets it for the stub server, but that still needs a check.

The test should pin down both sides. An outside host with "tcwvcwl" in its query must not get `_tc_ntv_util`. The stub server's plain index page, with no marker, must still get every interface, from `_tc_ntv_bar` through `Android`.